Calling stop on a looping playlist does not reliably end it. When the last sound finishes, the playlist wraps back to the first sound even after stop was called, so playback keeps going. Stop should end a looping playlist for good, the same as a non-looping one.

In JPlaylist, play(index, nextIndex) sets an end callback on each sound. That callback chains to nextIndex only when the index is in range and isPlaying() is true. Past the last sound, though, the wrap back to 0 checks only nextIndex >= 0 and isLooping(), not isPlaying(). So if stop lands while the last sound is playing, or its end callback fires after stop, the loop restarts at index 0 and the playlist never finishes. The fix is to add isPlaying() to the wrap condition so it matches the in-range branch. A stopped looping playlist then falls through to handleOnEnd(), as a non-looping one does. I also update the method's doc comment to say the wrap needs the playlist to still be playing. I leave stop() itself alone.

The test builds a looping playlist of two short tones. It waits until the second one is playing, which is the case where wrapping would happen, then calls stop. It waits for that sound's instances to end and asserts two things: isPlaying() is false, and JSound.getPlayingCount() is 0. That shows nothing restarted at the first tone.